CleanupCallback is tied to short, opaque names like O2.e, O2.w_2, m3.a_2.a_3 and m3.b_2, and to static helpers FirebaseSessionsRegistrar.d and UInt.constructor_impl. That makes it hard to read and fragile against library changes. It should implement the public Firebase component-factory and deferred-handler interfaces by their real names. It should get its sessions result through the registrar's public component list. Its behaviour should stay the same.

Right now CleanupCallback implements TrackCallback alongside O2.e and m3.a_2.a_3. Its b(O2.w_2) method forwards the container to the static FirebaseSessionsRegistrar.d, and e(m3.b_2) is a no-op. addUnsigned boxes value.unbox_impl() + other through UInt.constructor_impl. None of these names say what they mean. The neighbouring adapters are moving to ComponentFactory, Deferred.DeferredHandler and ComponentContainer, so this class should match them. That means the methods become create(ComponentContainer) and handle(Provider). I also update the class comment so it talks about create and handle.

For the sessions result, I ask a fresh FirebaseSessionsRegistrar for getComponents() and call get(3).getFactory().create(container). This mirrors InstallerInfoComponent, which uses index 5 for its sessions case. Before relying on it I still need to confirm that index 3 is the component the old d produced, because a wrong index quietly returns a different object. handle stays empty. For addUnsigned I hand off to UnsignedBoxes.uIntPlus, in the helper class the codec adapters also use. It must keep the modulo 2^32 wrap described in the comment. A test should check that 4294967295u plus 2 gives 1u, and that create returns the same type of result as before.